In GamebaseManager, the local variable that holds the identity-provider type is called sIdPType1. The trailing "1" suggests there are other numbered variants, but there are none, which makes the error-reporting path and the last-login-provider helper harder to read. Rename it to a plain name in both places without changing behaviour.

Today the error handler declares sIdPType1 with an empty-string default. If getLastLoginProvider() is not null, it copies that value in, and then passes the variable to nativeOnGamebaseError along with the codes, domains and messages. getLastLoginProvider() has its own local, also named sIdPType1, which holds Gamebase.getLastLoggedInProvider() and is returned when it is non-null. Both locals are single variables, so the "1" has no meaning. It only makes readers look for an sIdPType2 that does not exist.

I'm renaming both locals to sIdPType. Each lives in its own method scope, so they don't clash with each other, though I still need to check that neither method already declares an sIdPType. The argument order to nativeOnGamebaseError stays the same, so the native side is unaffected. The null check in the caller looks redundant given the helper's comment that it never returns null, but removing it would change more than a rename, so I'm leaving it. Nothing new needs testing. A build plus the existing behaviour on a login-error callback, with the provider string passed through unchanged, is enough.